The full-screen video player page (version 0) cannot show the sticky call-to-action button that the server can send to float over a video. The page should show that button with its text and action when the server sends one, and keep it hidden otherwise.

Right now FullScreenVideoPlayer0Fragment holds only the adapter and the player view. It has nothing to hold or show a button that stays over the video. The server-side model is a new ZStickyCtaData class that wraps an optional ButtonData serialized under "button". So the fragment needs a place that takes that data and applies it to a ZButton.

I'll add a small view holder, StickyCtaButtonVH, that wraps the ZButton and keep it in a nullable property. It stays null until the page inflates or shows the button, so callers can safely skip it. This matches the null-until-present, visibility-by-data pattern the other screens use, such as the gold toggle and the menu fab. setData passes the button data through and sets the visibility to VISIBLE only when buttonData is non-null. That covers two cases the same way: the whole sticky data is null, or it exists but has no button. Both give GONE.

Where the fragment creates the holder and calls setData from the page response still needs a look. A test should check that a null object and an empty button both hide the view, and that real data shows it.